The challenge screens are typed against a shared view-model interface that carries no information about each screen's state or action types. Every screen therefore relies on casts and loose dispatch, and a wrong action type only fails at runtime. The shared scaffold and the KanjiKaki view model already expect a view model typed by state and action. The writing-challenge screen should accept a view model typed with its own UI state and actions, and refer to its actions through that view model, so it builds against the shared pieces and mismatched actions are caught at compile time.

Today `WritingChallengeScreen` takes the untyped `challenge.ChallengeViewModel` and hands it to `ChallengeScaffold`. Its events are dispatched as top-level `WritingChallengeAction` values: `OnAppear` from a `LaunchedEffect(Unit)`, `OnDisappear` from the matching `DisposableEffect` disposal, `OnTapButton(answer)` from the submit button, and `OnTapDialog(null)` or `OnTapDialog(index)` from the alert dialog. `ChallengeScaffold` is now generic over `S` and `A` and takes `viewmodel.ChallengeViewModel<S, A>`. `KanjiKakiViewModel` already implements `ChallengeViewModel<UIState, ScreenAction>` with an overridden `state` and `handleAction`. So this screen no longer fits the scaffold it calls, and it has to move to the typed interface.

I'll type the parameter as `ChallengeViewModel<WritingChallengeViewModel.UIState, WritingChallengeViewModel.Action>` and qualify each action through `WritingChallengeViewModel`'s `Action`, which means the actions and state are nested in the view model the same way the new `ChallengeContent.WritingContent` pairs the screen with `WritingChallengeViewModel`. One option is to keep a separate `WritingChallengeAction` type and alias it. I'd rather use the nested form, though it differs from how the other screens name their state and action pair. I am unsure about the form I'm writing for the import and the action qualifiers: they carry type arguments, which Kotlin probably does not accept in an import, nor as a qualifier before `.Action`. That needs a compile check before I rely on it, and the plain import used in the multiple-choice `ScreenExitEffect` is probably the form to compare against. I'm also keeping `viewModel.dispatch` rather than switching to `send`. Whether `dispatch` stays on the generic interface, and what it does with a wrong type, still needs a look. `KanjiKakiViewModel`'s `dispatch(action: Any?)` casts and throws `ClassCastException`.

Behaviour should not move. `OnAppear` and `OnDisappear` stay paired once per composition entry and exit, and `keyboard?.hide()` still follows the submit dispatch. Dismissing outside the buttons still sends a null index. Each `TextButton` still sends its position in `dialog.actions`, and when `actions` is null no buttons appear. The `send` lambda the scaffold passes stays unused here.

The other screens move at the same time: `KanjiKakiChallengeScreen`, `MultipleChoiceChallengeScreen`, `ScreenExitEffect` and `ChallengeScreen`. `WritingChallengeViewModel` itself must expose the nested `UIState` and `Action` and implement the generic interface. A test should first confirm that the module compiles. It should then check that appearing and disappearing each dispatch exactly one event, that tapping the button dispatches `OnTapButton` with the typed answer, and that dialog dismissal and button taps report null and the correct index.